The application base class is spelled "RenRen", while other classes in the codebase, such as RenrenConceptDialog, use "Renren". The mismatch makes the class easy to mistype and awkward to search for. Every caller should use one consistent spelling, and app behaviour should not change.

Many screens and utilities import com.meltavex.mobile.android.base.RenRenApplication only to call its static getContext(). They use it for resources, strings, colours, sendBroadcast, startActivity and the package manager. The odd capital R conflicts with the Renren spelling used elsewhere, for example RenrenConceptDialog. I want a true rename of the class to RenrenApplication, with every import and call site updated. That is better than a thin alias subclass or a deprecated copy. Either of those would leave two names around and the inconsistency would persist. Each call site keeps calling getContext() exactly as before, so the change is purely lexical.

Java is case-sensitive, so any reference I miss fails to compile. That is helpful. String references are not caught that way. The manifest's application name, ProGuard keep rules and any reflective lookups probably name the class, and they still need a look. On a case-insensitive filesystem the source-file rename needs care so version control records it properly. To verify, the project should build cleanly, and the app should launch with the renamed application class resolved and getContext() returning a usable context.